The account screen test for the login/register header is too loose. It only checks that "login" appears somewhere in the recorded taps, plus that it comes first. A test meant to pin down one tap producing one login action should fail if extra actions get recorded.

Right now the setup renders the account screen and then calls ShadowLooper.idleMainLooper() with no time advance. The login test then asserts two things: that taps contains "login", and that the first element is "login". Together these tolerate any trailing entries. I want the assertion to be exact, so it becomes that taps equals a single-element list of "login". That also drops the assertTrue import.

The catch is timing. The header ignores a tap that comes within half a second of the last one. If the test's clock hasn't moved past that window, an exact check could be fragile. So in setup I idle the main looper for one second, which gives the simulated device more uptime than the half-second window. I'll add a comment saying so and import TimeUnit. The test should pin down that tapping the login_slash_register_v2 text once yields exactly ["login"], nothing more.